The response parsers in the data classes cast values to the type they already have. Examples are `(JsonObject)` on the result of `getAsJsonObject()` and array casts on the result of Gson's `fromJson`. These redundant casts clutter the code and draw IDE and compiler warnings. Remove them without changing how any response is parsed or which inputs throw.

In the MarriageRegistrationData parsers for the two DistrictDictionary requests and the MarriageDatesDictionary request, each parse method calls `jsonParser.parse(response).getAsJsonObject()` and casts the result to `JsonObject`. `getAsJsonObject()` already returns `JsonObject`, so the cast does nothing. The same pattern appears in KindergartenData and ViolationsData, and in MedicalData's payment parsing. MedicalData's array parsers also cast the result of `new Gson().fromJson(response, X[].class)`, which is already typed as `X[]` through the `Class<T>` overload. The cleanup is to drop the casts and leave the calls as they are. I prefer this to restructuring the parsing, for example by letting Gson read the string directly. That would change behaviour: today a body that is not a JSON object throws at `getAsJsonObject()`, and the existing comments call that out.

Behaviour stays identical. `getAsJsonObject()` still throws on non-object input, Gson still yields null for missing fields, and DistrictDictionary is still built by re-serialising `jObject.toString()`. The remaining files with this pattern probably need the same sweep. A test only has to confirm that a valid object body still maps to the same dictionary and that a top-level array body still throws.